The enabled-state condition for the share-video screen still reads the old view model's owner, account id, export state and single busy flag. The screen's view model has been reworked into a map export model, so this check no longer matches it. The condition must still hold only for the current user's run at export stage 2. It must now also stay false while a save or a preview load is running, so the action cannot start during either. The unused constant reads in the other branches should be cleaned up as well.

Today the default branch casts the activity to ShareVideoActivity. It returns false when `viewModel.owner` is null. Otherwise it checks `AppSupport.isCurrentUser` with a fresh `SessionManager` and the owner's `accountId`, requires `exportState` to hold an `ExportState` with stage 2, and requires `exportBusy` to be false. The reworked view model is typed as `MapExportViewModel`. It exposes its state through `state`, and it tracks two separate activities, `saving` and `loadingPreview`, instead of one busy flag. The old fields are what this branch depends on, so the branch has to follow the model.

I'll read `viewModel.state.getValue()` once into a local and null-check it before reading `stage`. That avoids the double `getValue()` and cast. I'll delegate the owner and current-user check to `viewModel.hasValidMap()` rather than repeat the session lookup here. The model probably already decides whether the loaded run belongs to the signed-in account, and keeping that rule in one place avoids drift. I still need to confirm that it covers the null-owner case that used to return false. If it does, the `SessionManager` and `AppSupport` imports may become unused here, which I should check. Both `saving` and `loadingPreview` must block. Using only one of them would let the action fire while the other is in progress.

In cases 2 and 3, the locals holding `RunDetailActivity.DEFAULT_STATE` and `ShareCardActivity.INITIAL_STATE` are never used, so I'll drop them. Their conditions stay as they are.

A test should pin these points down:
- the condition is false when the map is not valid;
- it is false when the state is null;
- it is false at any stage other than 2;
- it is false while either saving or a preview load is running;
- it is true only when all of these pass.